Three bugs on the IPC function screen. In landscape, the audio button always shows the "off" image, even when the channel is already listening. The circle-functions panel never plays its slide-out animation when it should hide. The add-device group dialog's list stays empty because the list view never gets its data. All three should behave correctly.

Three separate problems need fixing. When the landscape controls are laid out, mLandAudioBtn is always given selector_multi_land_audio_off, so a channel that is already listening looks muted after rotation. I'll pick between the on and off drawables based on mChannel.isLisening(). That keeps the state in the channel and avoids tracking audio state separately in the view. mChannel is probably non-null here, but the block sits inside a try/catch anyway.

In the hide path, outFromRightToLeft gets an AnimationListener set up, but nothing starts it on mRlytCircleFunctions. So the listener never fires and whatever it does at the end never happens. Starting the animation right after wiring the listener fixes that. In createGroup, a DialogAddDeviceAdapter is created and configured but never attached to mListView, so the expandable list shows nothing. It needs setAdapter before data is loaded. To test: rotate while listening and check the audio image, check that the panel hides with its animation, and check that the group dialog lists devices.